In the 30-day last-URL check, the current time is held in a variable called `d1`, which says nothing about what it holds. That makes the day-difference calculation harder to read next to `lastDate`. It should have a descriptive name, with behaviour left exactly as it is.

This method in `RepositoryImpl` reads `key_last_url_time` from the shared preferences and turns it into `lastDate`. It takes the current time from `Calendar.getInstance().getTime()` and stores it in `d1`. It then divides the millisecond gap by 86400000 to get whole days, so that `daysDiff >= 30` combined with `!manualOverride` decides whether to act on `p.getLastUrl()`. The logic is fine. The name `d1` is the only problem: it reads like one of a numbered pair, but nothing pairs with it.

I am renaming it to `now` at its declaration and at its single use in the `daysDiff` expression. Replacing the `Calendar` call with `System.currentTimeMillis()` would be simpler, but that goes beyond a pure rename, so I am leaving the expression as it is. The existing comment about whole days and 29.9 counting as 29 still holds. This is a local rename, so nothing outside the method depends on it. A test of the 30-day threshold should behave the same before and after.